The pulsa reload confirmation screen is still wired to the old generic navigation and result helpers: it builds its result screen through a separate factory, shows it through a shared fragment navigator, and reads the cached balance through a lowercase accessor. Other screens in the app have been moved to the transaction result fragment and to the app's own fragment-showing extension, and the balance model now exposes `PO`. This screen should follow the same conventions so it compiles against the updated model and behaves like its siblings.

Right now the confirmation activity reads `balance?.po?.balance` to work out `currentBalance`. It builds the result screen with `TrxResultFactory.create(...)` and passes the status, the `TransactionCategory.Sale.SellPulse` category, the transaction list, and a failure reason that is non-null only for `TransactionStatus.Failed`. It then calls `FragmentNavigator.replace(this, resultFragment, "thanks", null)`. The sibling transfer, top-up and home screens are being moved off `FragmentNavigator` and the factory. The balance response now exposes `PO` (and `BJ`) and no longer the lowercase names, so this file has to move with them or it will stop compiling.

I'm swapping in `TrxResultFragment.create` directly. The named arguments I already pass, `category`, `transactionList` and `failedReason`, match what the transfer screen now uses, so the call shape can stay as it is. The navigator call becomes `safeShowFragment(resultFragment, "thanks")`, keeping the same tag so any lookup by "thanks" still works. One open question is whether `safeShowFragment` truly replaces the current content the way `FragmentNavigator.replace` did. The comment above that call says it replaces the content, so that extension's behaviour still needs a look before I trust the comment. The `loadingDialog` assignment on the result fragment has to keep compiling on the new type.

The balance rule stays as it is: a missing cached balance falls back to 0L, and being exactly equal to the amount counts as enough, because the check is `>=`. The imports for `FragmentNavigator` and `TrxResultFactory` get dropped. A test should cover four things: the failed reason is passed only for Failed, the result fragment is shown under the "thanks" tag, a balance equal to the total counts as sufficient, and a null cache gives zero.